The dark-launch owner avatar loader, and the dark-launch owners provider next to it, refer to the nested avatar-size and owners-changed-listener types of GoogleOwnersProvider with `$`-joined names, such as `GoogleOwnersProvider$AvatarSize`. They also import them that way. Java source should not name nested types like this, so these classes should use the ordinary dotted form. The goal is to keep the same behaviour while writing references that read and resolve as plain nested-type usage.

Today DarkLaunchOwnerAvatarLoader imports `GoogleOwnersProvider$AvatarSize` and uses that name in loadOwnerAvatarInternal, loadCachedOwnerAvatar and loadOwnerAvatar. DarkLaunchOwnersProvider does the same with AvatarSize and OnOwnersChangedListener in its overrides. The `$` spelling is how the compiled class is named, not how Java source refers to a member type. It is unclear why it is written this way, but it is fragile and does not read like normal code. Because GoogleOwnersProvider itself is already imported, the simplest fix is to drop the separate nested-type imports and write `GoogleOwnersProvider.AvatarSize` and `GoogleOwnersProvider.OnOwnersChangedListener`. I could instead import the nested types directly and use the bare names. The qualified form is clearer, though, about which interface the types belong to, and it keeps the import list short.

Nothing about the logic changes. Both delegates are still queried in loadOwnerAvatarInternal, and listeners still go only to the active delegate. The override signatures in DarkLaunchOwnersProvider must still match the interface exactly, so I will check them. Other files that use the `$` form probably need the same cleanup, and I should search for them. The main test is a clean compile. Existing tests for the loaders and listener registration should pass unchanged.